When the sort order on the major list changes, or a school filter changes, the previous result rows stay on screen until the new answer arrives. This shows stale data that looks current. The list should clear the moment a new query starts, and tests should check this.

Right now, choosing 升序 and confirming in MajorTest starts a reload from the first page. The test only waits until names() equals the first ten by salary. It never looks at what the list shows while the request is in flight. The old descending rows probably stay in the adapter until the response replaces them, so the user briefly sees results that no longer match the chosen order. The fix most likely belongs in the view model or activity, which should empty the list when a new query begins rather than when the answer lands. I'll need to look at that code and at the other list screens.

To pin this down, I hold server.lock while picking 升序/确定, which keeps the response from arriving. Inside that window I assert with assertFalse that textOf(rv) no longer contains the last 本科 name by salary. I can't wait for an empty list there, because the answer is blocked. The check has to be made synchronously inside the lock. The same pattern fits the 民办 filter in LookupsTest.